The main window offers no way for commands to reach several pieces of the open project's layout: the split between the project view and the editor area, the project view's context, the active diagram pane, and the property view. Commands that open, close or float the property view, or restore the layout, need these.

Right now MainFrame only passes view opening and closing on to its ViewManager. The manager now keeps the project view context, the active diagram pane and a lazily created FloatingPropertyView, so MainFrame can hand those out by delegation and keep the manager out of the commands' way. The split is harder. Its only finder is ProjectView.findSplit, which matches a JSplitPane named "base" and is private today. I make it package-visible rather than copying it, so there is a single rule for which split counts.

getSplitPane asks the manager's project view for its component. If the result is not a ComponentHolderWithFrame, or no "base" split is found in its content panel, it returns null, so callers have to handle null when no project window exists. Otherwise it wraps the JSplitPane in unnamed.SplitPanel. A test should check that it returns null before a project opens and returns a wrapper around the named split afterwards.